Today, redeeming an invite code only checks the code itself: unknown codes are reported as not found, and codes that are the user's own or already redeemed are refused. Nothing stops one account from redeeming a second, third or further code from different people and collecting the receive coins each time. Each account should be able to redeem at most one invite ever, and any later attempt should be refused like other invalid redemptions. This keeps the invite reward a one-time welcome bonus rather than a repeatable coin source.

Right now `redeem` looks up the invite by code. If it is missing, the listener gets not-found. If it belongs to me or is already redeemed, the listener gets `onFailRedeem`. Otherwise it updates the invite document with `KEY_REDEEMED`, `KEY_REDEEMER` and `KEY_CREATOR_PAID`, then credits `getEarnedReceiveCoins()` and records an `ACT_REDEEM` history entry. The only state it checks is the invite's, so the redeemer's side is never checked, and a user can keep redeeming fresh codes.

The fix needs a per-account record. A local flag exists, since the redeem screen calls `CredentialUtil.setAlreadyRedeemed(true)` on success. But a local flag probably resets on reinstall or on another device, so the check has to read something stored server-side. Before touching the invite, I fetch the account document through `AccountUtil.getAccountRef(myUid)` and refuse if its `KEY_REDEEMED` boolean is true. I use `Boolean.TRUE.equals` so that a missing field on older accounts counts as not redeemed. After the invite update succeeds, I set that field on the account next to the coin credit. A failed account read goes to `onFailRedeem`, the same as the other failures. The doc comment needs updating to describe the new rule.

This is a read-then-write sequence, not a transaction. Two redemptions fired at the same moment could both pass the check. The account flag is also written without waiting for it, so the coins are credited even if that write fails. Server rules may be worth a look later. `AccountUtil` needs the `KEY_REDEEMED` constant, and that still needs checking.

Tests should pin down these cases:
- A user whose account is flagged gets `onFailRedeem` even with a valid, unredeemed code.
- A first redemption flips both the invite and the account flags.
- An account with no flag field is allowed to redeem.